When a card is added on the card screen, the data handed back to the card list carries the card number but not the name of the badge type that was picked. The list row therefore cannot show it. The returned card should carry the chosen badge type's name, "Employee" in the test, so the new row displays it correctly.

Today the card screen test checks the result intent only for a "card_add_data" extra that contains "12345678" and an "edit_card_index" of -1. A substring check can't tell whether the JSON has the shape the list row expects. The badge type name could be missing, or stored under a key the list never reads, and the test would still pass. The production side probably has to start writing the picked badge type's name into the payload. That code still needs a look so that its key matches what the list's model reads.

I want the test to read the payload the way the list does, not grep for the text "Employee". So I'll deserialise "card_add_data" with Gson into CardListModel.CardData and assert that badgeTypeName is "Employee". That means importing Gson and CardListModel. I'll keep the existing number and index assertions as they are.